The package-import code in the inspection project repository no longer matches the types it builds. The progress report and the loaded-package result now use clearer names for their fields: the per-entry progress count means bytes copied into place, not just read, and the result's chunk and skip fields were renamed to match. Every place the repository builds these values still uses the old argument names, so the project does not compile. The repository should build these values under the current names, with the same values and the same import behaviour as before.

The repository has several import paths. Each one streams zip entries and calls `onEntryProgress` with a `PackageImportProgress` holding `entryName`, a byte count and `entryTotalBytes`. Two places build the loaded-package result from `parseProject(projectJsonObject)`, the source file, `meshCaches`, the exact mesh chunks, the source-skipped flag and the package metadata. Every one of these calls uses named arguments, and those names are now wrong. The progress count should be `entryBytesCopied`, because `bytes` counts what the copy loop has written out. The result fields are now `exactChunks` and `sourceExtractionSkipped`. Until the call sites match, nothing compiles.

I'll keep the named arguments and just rename them. I could pass the values by position and dodge future renames, but that loses clarity. Two of these fields are a count and a total of the same type, so a positional mix-up would compile and report nonsense. The local variables `exactMeshChunks` and `sourceSkipped` can keep their names. Only the parameter labels change, so the values passed in are exactly the same. That also keeps the change small across the six progress callbacks and two result builders.

Other files are being reorganised at the same time. The SHA-256 hex regex is moving out to a shared internal constant. Some `toJson` helpers and `normalizeTruthQuantity` are becoming internal. The readiness-audit check is now called in function form. None of that changes this file's logic. Still, I should probably search the whole project for any other place that builds `PackageImportProgress` or the result type with the old names, such as tests or UI code reading `entryBytesRead`. Anything that reads these fields by property name will need the same update.

A test should import a small package through each import path and record the progress callbacks. It should check that `entryBytesCopied` rises to `entryTotalBytes` for each entry name. It should also check that the loaded result shows the expected exact chunks, the source-extraction-skipped flag (both when the source is skipped and when it is extracted) and the parsed package metadata. That way the rename is shown to carry the same values through.